Callers in the Kotlin layer no longer compile against the DB helpers, which now expect Long row ids for track and field lookups. The callers still pass Int ids. Adapt them so track history, track repository operations and field data loading keep working unchanged.

In FetchSavedBufferBitmapUseCase, `params` is an Int track id, and it goes straight into `DBHelper.TRACK_DB_HELPER.getEntity`. The helper signatures now probably take Long ids, so the Int argument no longer fits. The fix I choose is to widen at the call site with `toLong()`. The other options are to change the use case's `params` type or to add Int overloads in the helpers. Changing `params` would ripple out to every caller of `UseCase<List...>`, and overloads would keep the mismatch alive. An Int-to-Long conversion cannot lose data, so lookups behave the same.

The same mechanical change applies to the track repository (`getTrackWithOperation`, `getEntity`, `deleteTrackSegmentsByTrackId`) and to both `getEntity` calls in the field repository. In the track repository, `update` is now called with `trackEntity` directly instead of casting it to CommonEntity. I leave the unchecked `as TrackEntity` cast alone. `loadTrackHistoryByTaskIdNotInTrack` still receives `toInt()` values, and I need to check whether its signature changed as well. A test should confirm that fetching by a known track id returns that track last, after its siblings.